The CNIC front scan on the sales registration screen breaks in several ways. If the chosen image cannot be read, or text recognition fails, the progress dialog never goes away and the screen stays blocked. A card whose "Name" text sits first or near the end of the recognised blocks crashes the app. Photos taken with the camera show no preview. Dates written with dashes or other separators are treated as valid dates of birth. The Edit button does nothing when tapped. The scan should always finish with a clear accept or reject and never hang or crash.

The scan begins in handleImageResult. It opens the progress dialog, shows the preview with Glide, and then runs OCR either from a gallery URI through InputImage.fromFilePath or from a camera bitmap. The comment there says the dialog is hidden in processImage only when recognition succeeds. That means every other exit leaves the dialog on screen. One is fromFilePath throwing IOException for an unreadable URI, which is not caught at all. The other is ML Kit calling addOnFailureListener, which only logs and calls status(false). I want the same dialog-hiding call on both paths: dialog?.let with hideProgressDialogShowNetworkDialog(ApiCallStatus.SUCCESS, it). That is probably what the success path already does, and the meaning stays the same: the operation is finished. On the unreadable-URI path I also call status(false), so the card is marked rejected just as it is after a recognition failure.

The crash comes from the name extraction. When a block reads exactly "Name", ignoring case, the code indexes textBlocks[index - 1], [index + 1] and [index + 2] directly. The existing comment already admits this throws IndexOutOfBoundsException when the block is at index 0 or within the last two. I could add bounds checks and skip such a block. But the neighbours are only sources for candidate name text, and each one is already blanked when it contains an ID card keyword. So reading a missing neighbour as an empty string with getOrNull fits the existing logic with no special case. An empty neighbour then behaves just like one that was filtered out.

The date check in containsDOB uses the regex \d{2}.\d{2}.\d{4} with unescaped dots, so any character counts as a separator. The comment says findSmallestDate later skips the strings that do not parse. But containsDOB decides acceptance on its own, so a dashed or slashed date still helps a card pass. Escaping the dots limits matches to the dotted form the formatter expects. The catch in findSmallestDate is still needed for strings that match but are not real dates, such as day 32. I will update both comments so they no longer describe a separator mismatch.

The missing preview happens because Glide is given only imageUri. A camera capture arrives as a bitmap with a null URI, so nothing loads. Passing imageUri ?: bitmap keeps the gallery behaviour and shows the camera image. The gallery path still records cnicImgUri and the camera path still leaves it alone. I am not changing that here.

Separately, btnEdit is never registered with setOnClickListener(this) in initializeClickListener, so taps never reach onClick. I am adding it next to btnRegister. I still need to check that onClick actually has a branch for btnEdit. If it has none, registering the listener alone will change nothing visible.

Tests should cover these cases. An unreadable content URI should close the dialog and report status(false) without crashing. A forced ML Kit failure should close the dialog and report rejection. A text block list with "Name" at index 0, and one with it as the last or second-to-last block, should extract without throwing. A word like 12-05-1990 should no longer satisfy containsDOB, while 12.05.1990 still should. A camera bitmap should produce a visible preview. Tapping Edit should trigger whatever onClick defines for it.